When the previously uploaded ID photo is still downloading and the user takes a new photo, the download finishing replaces the new photo with the old one. A failed download also blanks the image. The user's fresh photo should be kept.

Right now the background thread writes the result of UrlGetBitmapUtils.returnBitMap straight into the shared bitmap1 field, before it is on the UI thread. The UI callback then sets that bitmap on imageButton_old and imageButton_old2 and hides textView, whatever state the screen is in. So a slow download that finishes after the user has taken a photo overwrites both bitmap1 and the buttons. A failed download, which probably returns null, blanks the buttons and still hides the hint.

I will hold the result in a local final variable. I only go to the UI thread when it is non-null and the activity still exists. On the UI thread I assign bitmap1 only if no newer photo is present. The signal I can read there is imageView_jh: I take it being GONE as meaning a photo was already taken, though the capture path still needs a look to confirm that. Checking on the UI thread avoids racing the capture handler. A test should cover two cases. First, a download completing after a capture must leave the captured image and bitmap1 unchanged. Second, a null download must not touch the buttons or textView.